The audio mixer misbehaves in three ways. First, it combines sources by adding raw bytes, each wrapping on its own overflow, so 16-bit little-endian audio comes out as noise instead of summed, clipped samples. Second, if the mixing loop throws, the error is swallowed and the mixer stays marked as running, so it can never be started again and nobody learns why. Third, stopping and quickly restarting can leave an old mixing thread running next to the new one. I want correct sample mixing, errors that are logged and allow a restart, and only one mixing thread at a time.

Right now the mixing loop runs while `_threadActive` is true. For each source buffer it walks `mixerBuffer` one byte at a time and does `mixerBuffer[i] += sourceBuffer[i]`. The comment already says this adds byte by byte with wraparound, not as 16-bit samples. So a carry from the low byte never reaches the high byte, and loud sums wrap instead of saturating. I want to step through the buffer two bytes at a time and build a signed short from each little-endian pair in both buffers. I add them as ints, clamp to `Short.MIN_VALUE`..`Short.MAX_VALUE`, and write the low and high bytes back. The loop bound and the source length check both become `i + 1 <`, so an odd trailing byte is never read past the end. A shorter source still only adds to its leading samples, and the existing else branch still handles the rest.

Lifecycle is the second problem. The thread body catches every exception and ignores it. After a failure `_threadActive` stays true, so the start path (which probably returns early when it is already set) refuses to start again. I want the handler to take `_threadActiveLock` and clear the flag, then report the error through `Log.error`. There is a catch: if a newer thread is already running, a dying old thread must not clear the flag for it. So I need to know which thread is current.

That points to tracking the active thread. One option is a generation counter, but storing the `ManagedThread` reference in a volatile `_activeThread` is simpler. It also lets the loop exit on `_threadActive && _activeThread == thread`. On start I set `_threadActive` and null `_activeThread` under the lock, so any old loop exits on its next pass. I assign the new thread just before `start()`, so it already sees itself as current when it first checks. The catch handler clears the flag only when `_activeThread == thread`. I need to check that the `thread` the loop and catch compare against really is the `ManagedThread` being started. The comment above the sleep should also say the loop ends when a newer thread takes over.

Tests should pin down the mixing: two sources whose sums carry across the low byte give the correct 16-bit value, and sums beyond the range clip to 32767 and -32768. A shorter source should change only its leading samples. For the lifecycle, a test should force an exception in the loop and then check that the mixer can be started again. Another test should stop and restart quickly and check that only one thread keeps producing frames.